Aggregating metering data over a time window changes the caller's per-object lists while the loop is still running. The aggregated slices and the input can then disagree. The input lists should only lose their consumed entries after every object is processed, and must remain the same list objects.

Right now getAggregateData takes each data.get(i) directly as dataList and works out beginIndex and endIndex for the window. It probably trims the consumed range out of that same list while building aggregationList. That mutates the caller's structure mid-iteration. If aggregationList is a view over dataList, or anything else holds those lists, the later structural change can corrupt or invalidate what PowerAggregator.aggregatePower receives. I would rather not rebuild the window logic. Instead each iteration works on a private copy of the inner list, and the trimmed copy is kept in a parallel remaining list. Once the loop ends, each original list is cleared and refilled from its copy. I use clear plus addAll instead of data.set so that the inner list instances stay the same for anyone holding a reference to them.

One edge case: remaining must stay index-aligned with data. That only holds if every path through the loop body reaches both remaining.add and i++. I still need to check the window code for any continue or early exit. A test should pin three things. After the call, each inner list of data is the same instance and holds only the entries the window did not consume. The aggregated result is unchanged from a straightforward computation. Several moids with different window positions all come out consistent.